The home screen's "last start" line only works for the build that was played most recently. Every other build loses its time as soon as a different one is launched. The time also comes from a record the game window writes, so it can lag behind or be missing when the home reopens.

Each build should keep its own last-start time and show it on its card. The time should be there right after launching from the home and after a restart. Switching between builds should then show each one's real last play time instead of nothing.

Right now DeviceState knows only which build was played last, through label. The per-build times the catalog and home read come from a Kotlin extension property, DeviceState.experimental, in the catalog UI file. It reads GameSession.launchRecord, a file the game window writes as "renderer|startMs|STATE|count", and takes the second field as the start. It returns a one-entry map from label to that start, or an empty map when label is empty or the file cannot be read. So the data holds at most one build and one time. The file is also re-read on every access.

That is the cause of both symptoms. Launching a second build moves label, and the first build's entry disappears because nothing ever stored it. The time also depends on the game window having written the file. Launch event kind 1 in GameSession.update only does DeviceState.copy with mask 520191. That mask clears just bit 12, so the launch changes label and keeps every other field. No time is recorded in the settings at all.

I want the times to live in the settings. DeviceState gets a real experimental field, a map from build id to epoch-ms start, under the same name the catalog and home already read. Once it is a real field, the extension property, the launchRecord static and its setup in the GameSession constructor can all go. I considered making the game window append to its file, one line per build. That would keep the UI reading files on the main path and still depend on the game process. Recording the time at the launch event is simpler, because the home learns of the launch at that moment anyway.

A new method, withLaunch(id, startMs), copies the map, puts the id, sets label to the id and keeps everything else. Event 1 then calls it with System.currentTimeMillis() in place of the masked copy. The shrunk-code copy takes no experimental value, so it must pass state.experimental through, like reduceMotion. The performance copy and withInputMode must carry it too, and its doc comment should say experimental is excluded. defaults() uses an empty map. equals and hashCode include the field so a changed map counts as a changed state. The constructor wraps the map as unmodifiable, so nothing can mutate it through the field. A null map would throw there, so every caller has to pass a non-null one.

GameSession.read must parse an "experimental" JSON object into the map. When the key is missing, as in settings saved before this, it falls back to an empty map rather than failing. The code that writes settings back to prefs probably needs to emit the same object, or the times will not survive a restart. I still need to check that part of GameSession. I also need to look for any other callers of the constructor, since its arity changes.

For tests, the existing launch test should read the expected time from the settings' experimental entry for "vanilla-1.21.1" instead of from the launch file. A new test should install two vanilla builds and play each from the home, checking the started activity's instance extra. It should wait for each card to show its own start time. Then it should select the first build again and confirm its time is still shown, which is exactly what fails today.